The book category request serializer still depends on unclear helper names for its nullable child serializer and its unknown-field handling. This makes it hard to read and keeps it apart from the standard kotlinx.serialization API that the other request serializers are moving to. It should use the library's own types directly. An unexpected element index during decoding should fail with kotlinx.serialization's UnknownFieldException, not return null.

Right now childSerializers wraps the second string serializer with SerializerUtils.B, which I take to be a nullable wrapper, since that element is decoded with decodeNullableSerializableElement. In deserialize, any element index that is neither recognised nor the end marker calls UnknownFieldHandler.b and then returns null. The name says nothing about what it does, and if that handler ever failed to throw, a null would leave the deserializer as if it were a successful result. The sibling serializers (category edit, bill transfer, period rule add) are moving to BuiltinSerializersKt.getNullable and a direct throw of UnknownFieldException, so this one should match them.

I'll add explicit imports for the kotlinx.serialization types the class uses: KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt and UnknownFieldException. The descriptor field already has type SerialDescriptor here, so that needs no change. Throwing directly makes control flow obvious: endStructure is never reached for a bad index, and nothing returns null. A test should decode input with an out-of-range index and expect UnknownFieldException carrying that index. It should also check that a null or missing second field still decodes and round-trips through serialize. The helper classes may still have other users, which needs a look before anyone removes them.